The profile language & country screen still passes countries around as the old Country type. The user-domain country model, DomainUserCountry, is what the view model now takes. The page updater needs to accept that same model so the language/country page builds against the new domain data.

Today ProfileLanguageCountryPageUpdater takes its countries as a List<Country>. It is built in ProfileLanguageCountryViewModel.loadLanguages, which hands it the same user, countries and previousScreen for both the success callback and the error callback. The view model's loadLanguages now takes List<DomainUserCountry>. So the updater's constructor no longer matches what it is given, and the mismatch sits in the type of one property.

The straightforward fix is to change the updater's countries property to List<DomainUserCountry> and import that type from the userRepository model package. I could instead map back to Country at the call site. That would keep the old data-layer type leaking into the profile feature, so I won't. DropdownFieldModule's new setup also takes DomainUserCountry.

Wherever the updater's body reads fields of a country, it probably needs a look. Title and code are what the dropdown uses on DomainUserCountry. A test should check that the page built on both success and error carries the given domain countries.